In MessageListFragment, the parameter of markMessages is named `i`, which says nothing about its role. Callers and readers have to rely on the comment above the method to learn that 1 means "mark read" and 2 means "delete". The parameter needs a descriptive name so the branches read clearly on their own. Behaviour must stay exactly as it is.

Right now markMessages(int i) loops over selectedList. For each entry it either clears unread through chatService.clearUnread and zeroes setNotReadNum, when i is 1, or calls chatService.deleteConversation, when i is 2. After the loop it checks `i` again. For 2 it clears displayList and the selection, then resets the first conversation with a non-zero avatar id. For 1 it zeroes the unread count of an entry fetched through AppOutlineHelper.getFromEnd on conversations. The single-letter name `i` is easy to mistake for a loop index, and it appears in four comparisons. I am renaming it to `mode`, which matches the existing comment ("Mode 1 … mode 2").

I could also introduce named constants or an enum. An enum would change the signature and every caller, though, and this task is only about readability inside the method, so a rename is the smallest useful step. A Java parameter rename doesn't affect callers at all. The only edge to watch is catching every use of `i` in the body, including the else-if after the loop. The empty-selection early skip and the break-after-first-reset logic stay untouched. No new test is needed. Existing behaviour tests for modes 1 and 2, if any, should still pass unchanged.